Several callbacks and suspend blocks in this code are typed with small in-house interfaces whose names are unclear (vb.p, vb.l_2, vb.a_2, vb.q_2), each with its own call method (f, i, a, e). A standard Kotlin lambda or function reference cannot be passed where these are expected, and readers cannot tell that they are plain two-, one-, zero- or three-argument functions. I want every such slot, and every place that calls one, to use Kotlin's ordinary function types and invoke. Behaviour should stay exactly as it is today.

Today `SuspendedTask` extends `nb.i_2` and implements `vb.p`. Its entry point is the override `f(value, completion)`, which builds a fresh copy through `k` and starts that copy with `m(Unit)`. Three constructors take a `vb.p?` block: case 16 (with `hc.m_2`), case 7 (with `e0_2`) and case 3 (with `k3.i_2`). In `k`, case 13 casts its second field to `vb.l_2`. In the bodies, stored blocks are run by casting them to `vb.p` and calling `f(scope, this)`. Zero-argument providers such as `bounds.a()` and `target.c.a()`, and the `androidx.lifecycle.d1_2` listener through `i(...)`, are called the same way, each under a different method name.

The cause is that these interfaces do the work of `Function0` to `Function3` without being them. Nothing outside this code can hand in a normal lambda. The differing method names also hide that they are the same idea. I plan to use `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `Function0<Any?>` directly, and to call `invoke` everywhere. The other option would be to keep the in-house interfaces and have them extend the Kotlin types. That would leave two names for one thing and two call methods on every object, so I would rather replace them outright.

In this class, the supertype changes to `Function2<Any?, Any?, Any?>`, and `f` becomes `override fun invoke`. Its body stays as it is, so each call still runs on a fresh copy and the fields of the receiving instance are never advanced. The three constructor parameters and the matching casts in `k` (cases 3, 7, 16 and 13) take the new types. The `unregister` local in the network-constraint case becomes `Function0<Any?>`. Call sites become `invoke`: `flow.invoke(scope, collector, this)` for `kc.l_2`, the two `bounds.invoke()` reads and the read of `w.w_2`'s field `a` in the scroll-request logic, `target.c.invoke()`, `listener.invoke(...)` on both the API 30+ path and the registration-failure path, and `action.invoke(this)` in the pager case.

Edge cases are mostly about casts. Blocks stored as `nb.i_2` are cast to `Function2` before they are invoked, in the case that reads `first as nb.i_2` and in the later case that reads a `block`. The transform in `q0(...)` is cast the same way. Each of these only works if the concrete classes really implement `Function2`, and I still need to check that. If one of them only implemented the old interface, the cast would now fail at runtime rather than at compile time. The same goes for `kc.l_2`, `w.w_2`'s field `a`, `target.c` and `androidx.lifecycle.d1_2`: they must expose `invoke` with the arity I call. Erased generics make `Any?` parameters a safe match for whatever those types declare.

Other classes move in step. `MenuContent` and `ScaffoldFrame` become `Function3`, and `ScaffoldLayout` becomes `Function2`. Their `e`/`f` overrides turn into `invoke`, and their fields and parameters turn into `Function0`/`Function1`/`Function2`. `ScaffoldLayout.contentSlot` widens to `kotlin.Function`. There are probably more implementers and callers elsewhere. Any remaining call to `.f`, `.i`, `.a` or `.e` on these values would break, so I'll search for every reference to the `vb` types and to `SuspendedTask.f`.

A test should pin down that calling `SuspendedTask` through `Function2.invoke` still copies before it runs. Cases 3, 7 and 16 should copy their first and second fields into the new task and keep the incoming value in `scratch`. The original instance's `label` should stay 0. A second test should pass a plain Kotlin lambda as the block for case 3 or 16 and check that it is invoked with the scope. For the network path, the listener should get `h6.b_2(7)` when registration throws.